The gRPC test code reads worse than it should, and a reader can be misled by it. In the admin API test, an async stub from newStub and a blocking stub from newBlockingStub are both named futureStub, though neither is a future stub. Some types are written with full package names while sibling types nearby use short names. The same sweep should fix a handler loop variable spelled "hander" and a response variable called "tmp" in other tests. Test behaviour must stay exactly the same. Each name should say what the thing is, so the tests are easier to follow and maintain.

In AdminServiceApiTest, the streaming test builds an AdminApiStub from AdminApiGrpc.newStub and calls getInts with a StreamObserver. The unavailable-port test builds an AdminApiBlockingStub from AdminApiGrpc.newBlockingStub and calls healthCheck. Both locals are named futureStub. A reader could take that to mean the futures API is in play, and in the unavailable-port test that matters, because there the failure arrives as a thrown StatusRuntimeException. I am renaming them to stub and blockingStub, which match the factory each one comes from.

The file also mixes qualified and unqualified type names. The client interceptor's start override takes io.grpc.ClientCall.Listener, and interceptCall returns io.grpc.ServerCall.Listener, while its own parameters already use the short ServerCall. I am shortening both Listener types. ServerCall is already used unqualified, so that name resolves. For ClientCall I still need to check that it is imported, and add the import if it is not. The riskier case is com.google.rpc.Status in the catch block. The short name Status has to point at the protobuf type that StatusProto.fromThrowable returns, not io.grpc.Status. So I have to confirm the import list carries com.google.rpc.Status and does not import io.grpc.Status. If both were needed, I would keep the qualified form instead. Once the names are shorter, the wrapped parameter lines of interceptCall need their indentation adjusted.

The same pass covers two other tests. In GrpcRequestConsumerTest, the loop that calls setApplicationContext on each TransactionalRequestHandler uses the misspelled variable "hander". In DefaultGrpcApiResponseTest, the result of thenVerifyOk and thenVerifyOkAndAccept is called tmp. Renaming it to verified tells the reader which stage's get, isDone and isCancelled the assertions check. Every use in each method has to be renamed together, including the second get call that the tests mark as safe.

None of this should change runtime behaviour, so no new test is needed. What matters is that everything still compiles and the existing assertions pass unchanged: the UNAVAILABLE code check on the unused port, the latches in the streaming and verification tests, and the repeated get on a completed response. If Status resolved to the wrong class, the code would probably fail to compile, or wrapped.getCode would no longer compare as an int, so a compile failure there would be the warning sign.